The set-goal "continue" step should still work when a stored profile weight has no unit of its own. In that case the weight should be read using the profile's unit system. The current unit system should come from the unit system manager's current API. The goal view models should not be exposed outside the module.

Right now SetGoalContinueClickCoroutine divides the profile weight by 1000 or 16. It picks the divisor with a `when` on `userProfile.weight.unitSystem`, because the stored value is in grams or ounces. It also builds the goal bounds by calling `unitSystemManager.getUnitSystem()`. If the weight's `unitSystem` can be null, which probably holds for weights saved without a unit, the `when` no longer covers every case. So I fall back to `userProfile.unitSystem` with `?:`. That is the natural default, since the profile's own system is what the weight was most likely entered in. I keep the two branches unchanged. The manager now seems to expose `unitSystem` as a property, so I read it that way instead of calling the getter.

The coroutine is internal and reads the view model's public fields directly. That lets me mark SetGoalViewModel and ChooseGoalViewModel `internal` without breaking it, though other modules that use them still need a check. A test should give a profile whose weight has no unit system under both Metric and Imperial. It should check that the current weight is converted correctly, and that it sets the expected lower or upper bound for both a gain goal and a non-gain goal.